In the chat on a drifting bottle, tapping to view the other person's profile always opens the bottle author's profile. When I am the author, that shows my own profile instead of the person who replied. The profile should always be the chat partner's, whichever side I am on.

The menu handler in ChatActivity builds a bundle with fixed pairing flags (isPair true, isLoveMe false) and calls Navigations.goUserInfo with REQUEST_CODE and driftingBottle.getUser(). That is correct only when the current user is the one who replied. When I threw the bottle, getUser() is me, so I land on my own profile. The activity already has an isSelf value. I assume it is true when the bottle's author is the logged-in user, but I should confirm how it is set. The fix is to pass getReplyUser() when isSelf is true and getUser() otherwise. The flags and the request code stay as they are. I also need to update the comment so it no longer says "author".

One edge case: if I threw the bottle and nobody has replied, getReplyUser() may be null. I should check what goUserInfo does with a null user. A test should open the chat from both sides and check that the profile it opens belongs to the other party each time.